The cape change test covers only the stand-alone cape list, not the cape list inside the skin dialog, where a cape is picked and then applied with Confirm. A regression there would go unnoticed. The test should check that choosing Vanilla in the skin dialog's cape list and confirming sends the right request to the skin service, writes the cape file, and closes the dialog. Reopening the cape list should show what the service reports. A refused change should leave the previous cape selected.

Right now the test drives only the stand-alone cape list from the account row. It hides the cape, waits for the "The cape was hidden" toast, and then deletes the service's active-cape file to force a refusal. That refusal check clicks Migrator and asserts that "Hide the cape" stays chosen and no cape file exists. The skin dialog's own chooser (SkinSelector's CapeChooser) applies its choice only when Confirm is pressed, which is a different path, and nothing exercises it.

I'll dismiss the current dialog through its "dismiss" prop and open "Change skin" from Mia's row menu. Then I wait for a Dialog that offers a "Change cape" text button, pick Vanilla, and press Confirm. After that I wait until the last recorded request is the PUT to /minecraft/profile/capes/active with capeId c2 and the cape file exists, then check that the dialog has closed. The dialog has several TextButtons, so I need a small helper that returns the one whose first child's text matches, or null so it can sit inside the await condition. Reopening "Change cape" should read the service's profile. The stub file there still names Migrator as worn, so the list should show Migrator chosen. That means the test is reading the service and not local state.

The refusal step then has to change. Migrator is now the selection, so I click Vanilla to trigger the refused change. I assert that Migrator stays chosen and drop the old cape-file check, since a file now exists from the earlier confirm.